The WebAuthn key generator screen's Compose file refers to its libraries through odd, unclear names: short packages such as `base`, `functions`, `jvm`, `material`, `ui` and `viewmodelcompose`, and members such as `ComposerKt.R()`, `e3_2.a`, `r1_2` and `androidx.navigation.e0_2.a`. Nobody can tell what the code calls, and it probably does not line up with the real Kotlin, Compose, Navigation, Fragment and Lifecycle APIs. Every reference should use the real library name, so the screen, its top app bar and the generate-FIDO-key route can be read and maintained. What the screen does must not change.

Today this file builds the WebAuthn key generator screen out of pieces whose names tell you nothing. `kotlin.Unit` is imported as `base.Unit`. The function types come from `functions`, and `Intrinsics` and `Reflection` come from `jvm`. The material pieces come from a `material` package with `AppBarColors` and `AppBarDefaults`. The trace hooks are written `ComposerKt.R()`, `b0` and `a0`. The restart helpers pass their changed flags through `e3_2.a`. The nav controller parameter is typed `r1_2`. I can still work out what each one is from how it is used, and that is what guides the renaming.

The trace hooks are the clearest case. Each `b0` call sits behind an `R()` check and takes a key, the dirty flags and a source-location string, and a matching `a0()` sits at the end of the same block. So `R` is `isTraceInProgress`, `b0` is `traceEventStart` and `a0` is `traceEventEnd`. The restart helpers pass `changed | 1` into `e3_2.a`, so that is `RecomposeScopeImplKt.updateChangedFlags`. In the route builder, the back stack entry is decoded into `GenerateFidoKeyRoute` using a `KClass`, which makes it `NavBackStackEntryKt.toRoute`. The final registration call takes the typed route class, a type map, deep links, four transitions and content, which makes it `NavGraphBuilderKt.composable`. I map the fragment host to `AndroidFragmentKt.AndroidFragment` and `FragmentStateKt.rememberFragmentState`, and the view model lookup to `ViewModelKt.viewModel`.

I will rename to the real library names and not add wrapper aliases. Aliases would only hide the unclear names behind another layer. Other keychain screens are getting the same treatment, moving from names like `du.Unit`, `su.Intrinsics` and `c5.FragmentStateKt` to the real ones, so this file should end up consistent with them. The material types need care, because the real names differ in shape: `AppBarColors` becomes `TopAppBarColors` and `AppBarDefaults` becomes `TopAppBarDefaults`. The `$stable << 18` argument to `colors` has to follow that rename as well. `AnimatedContentScope` moves to `androidx.compose.animation`, and the route's `render` signature uses it.

One spot needs extra attention: the fragment modifier. `e0_2.h(z_2.l(contentModifier, innerPaddings), 0.0F, 1, null)` is padding applied first, then fill-max-width with a defaults mask. That maps to `SizeKt.fillMaxWidth$default(PaddingKt.padding(...), 0.0F, 1, null)`. The order has to stay the same, or the fragment would draw under the top bar, as the existing comment warns. The mask value of 1 means the fraction falls back to its default, so the `0.0F` placeholder is ignored.

I will leave some names alone where I can't tell what they map to. The composer's own methods (`y`, `D`, `U`, `W`, `Q`, `i`, `M`) stay as they are. So do `effects.FlowEffects`, `flow.EventFlow`, `navsuite.SuiteTypeHost` and `theme.AppTheme`. The group keys, source-location strings, argument masks such as `0x30000030`, `390`, `186` and `1572864`, and all the control flow also stay unchanged. This is purely a naming change. Callers of `registerGenerateFidoKeyRoute` now have to pass a `NavHostController`, which they probably already do; that still needs a check.

For testing, the file should compile against the real Compose, Navigation, Fragment and Lifecycle artifacts. A UI test should navigate to `GenerateFidoKeyRoute` and confirm three things: the `GenerateWebAuthnKey` fragment appears below the top app bar at full width, the back button calls `onBackClick`, and the bar color follows `isInPanel`. A trace-enabled run would also confirm that every `traceEventStart` is paired with a `traceEventEnd`.